Passing the view model to the launcher binding through the generic variable-by-id path does nothing today. Only a direct `setViewModel` call takes effect. The launcher binding should accept its `viewModel` variable through that generic path, the same way the other screen bindings are being made to.

Right now LauncherBinding has a `setViewModel` that only stores the value in `mViewModel`. Its comment says no dirty bit or rebind follows, because `executeBindings` never reads it. What's missing is an override of `setVariable(int, Object)`, so any code that binds by variable id instead of calling the typed setter probably gets false back and the view model is never stored. I'm adding the override and importing `com.talsatra.vpnclient.BR`. When `BR.viewModel` matches, it casts to LauncherViewModel, delegates to `setViewModel`, and returns true. Otherwise it returns false.

I'm delegating instead of writing the field directly so there is still only one place that sets the view model. The home, offers and tutorial bindings get the same method and the same BR import, and I want this one to match them. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false and leaves the model as it was. A wrongly typed object would throw ClassCastException from the cast, which is ordinary behavior for this pattern.